The image-quality ("save flow") settings screen does not reference its Android resources the way the build expects. It uses identifiers such as R$layout, R$id, R$drawable, R$dimen and R$color, imported as if they were top-level classes, and these probably do not resolve against the R classes the build generates. The screen should reach its layout, view ids, backgrounds, padding dimension and radio-button colours through each module's generated resource class, with the behaviour unchanged. Sibling screens in the service, ewarranty and phone manual modules have the same issue and should be fixed the same way.

Right now the activity imports com.vivo.space.service.R$layout, R$id and R$drawable, plus com.vivo.space.lib.R$color and R$dimen, and uses them everywhere. It uses them in setContentView, in the findViewById calls for the toolbar, the picture layout, the three list rows and the root layout, in the light and dark selector backgrounds, in the dp20 padding on newer OS versions, and in the accent colour of the radio buttons. The onClick branch that decides which quality value to store also compares view.getId() against R$id constants. The Android build generates nested classes, R.layout, R.id and so on, inside one R class per module. It does not generate top-level classes named R$id that can be imported under that name. So these references probably fail to resolve, and the whole file with them.

The fix is to point every reference at the nested members of the generated R class. An import of R from one module is not enough here. The file needs resources from two modules: layout, ids and drawables from com.vivo.space.service, and the dimen and colours from com.vivo.space.lib. Both classes are called R, so importing both would clash on the simple name. I could import one and fully qualify the other. Fully qualifying both, com.vivo.space.service.R.id.layout_pic_hd and com.vivo.space.lib.R.color.color_415fff, is more verbose but makes the owning module visible at every use, and it matches what the related settings-about and ewarranty screens need. I drop the old R$ imports entirely.

The main hazard is assigning a resource to the wrong module. From the current imports, space_service_save_flow, simple_title_bar, view_pic_layout, layout_pic_hd, layout_pic_ld, layout_pic_wlan_hd, root_layout and the two space_service_settings_selector drawables belong to the service module. dp20, color_F0B419 and color_415fff belong to lib. I keep that split exactly. A wrong module would either fail to compile or, worse, quietly pick up a same-named resource from a merged dependency.

One subtlety is the click handling. In library modules, R.id values are not compile-time constants, so a switch on them would not compile. The existing if/else-if chain on view.getId() is fine, and I leave its structure and the stored values (1, 2, 0) alone. The OS-version check below 15, the night-mode background choice and the sub-brand colour choice also stay as they are. Only the resource references change.

The same rewrite applies to the other screens that use this pattern. SettingsAboutActivity mixes service layout, id, drawable and string with lib colours and a lib string. BranotroRenewDetailActivity mixes ewarranty drawables and strings with lib colours. ManualCatelogActivity mixes phonemanual ids and strings with component drawables and lib resources. I still need to search the project for any remaining R$ imports so the build does not break on a file I missed.

For verification, the modules must compile and the screen must inflate without a missing-resource crash. A test should open the activity and click each of the three rows. It should check that the preference key com.vivo.space.spkey.KEY_SETTING_VIEW_IMAGE_QUALITY ends up as 1 for the HD row, 2 for the LD row and 0 for the WLAN-HD row. It should also check that only the matching radio is checked afterwards. A check on a sub-brand configuration versus a normal one would confirm the radio tint still comes from the correct lib colour.